The ad load task no longer fits the ad cache and configuration code around it. It still uses the old config manager, the old config and item-config types, and cache method names that the cache manager no longer offers under those names. The task should check and read the cache through the cache manager's current methods. It should read the cache-enabled setting from the same config source the cache manager uses, and take the same parameter type its callers now work with. Then load tasks compile again, and both the task and the cache manager decide cache use from one configuration.

Right now AdLoadTask gets its AdConfig from AdConfigManager.getInstance().getConfig(). It holds an AdItemConfig as its config field. It asks AdCacheManager.Companion.getInstance().checkCache(adData) and then manager.getCacheList(str) for the cached items it picks from by priority. The cache manager has moved on. Its static holder is now called Companion, its list lookup is getCachedList, and it reads its own cache setting as an app.channel.config.AdConfig from app.ads.core.config.preload.AdLoadError.Companion.getInstance().getConfig(). What the name of that provider class means is unclear to me. Still, it is the source AdCacheManager already trusts, so I'll point AdLoadTask at the same one. That way the two places can't disagree about whether caching is on.

I'll switch the AdConfig import to app.channel.config.AdConfig and use the cache manager's current check method, isCache, in place of checkCache. Both getCacheList calls become getCachedList. The config field and constructor parameter become app.core.sdk.ad.loader.result.model.AdLoadError, the type the cache load callback now imports. I'll keep the field name config and the "item" null-check label as they are, so the rest of the body and any callers reading the field don't shift. Callers that build AdLoadTask with an AdItemConfig will have to pass the new type, and I still need to look them over. The super(adData) call and the Consumer2<AdStatus, String> consumer stay the same.

The null handling should hold. If getConfig() returns null, useCache stays false, just as before. A null strategy string still throws, and a null cached list is still skipped. A test should pin down a few things. With no config, no cached item gets chosen. With caching enabled for data.code, the item with the highest priority from getCachedList is the one taken. And isCache returning false sends the task down the normal load path instead of the cache path.